The parser file tests build local file addresses in two different ways. The write helper goes through a File, while the missing-file test starts from Path.toUri(). The two routes can spell the same location differently, for example "file:/" versus "file:///". The tests should produce file addresses one consistent way, so the missing-file case matches how the other cases' addresses look.

Right now `write` resolves a Path, converts it to a File, writes through `file.toPath()`, and returns `file.toURI().toURL().toString()`. Meanwhile `addressThatCannotBeParsedOrOpenedComesBackAlone` builds its missing address with `dir.resolve(...).toUri()`. Path.toUri and File.toURI generally differ in how many slashes follow the scheme. So the missing-file address is probably not in the same form as the addresses the other tests feed to ParserFilesM3U and ParserFilesPLS. If the parsers compare or echo addresses, that makes the tests uneven. I'll settle on the File.toURI form for both and keep everything else as Path.

Inside `write` I'll keep a Path, pass it straight to Files.write, and only call `toFile()` at the point where I need the URL string. That drops the separate File variable and the java.io.File import. The missing-file test then uses the same conversion. The assertions stay as they are: unparseable text and an unopenable file each come back as a single-element list holding the input unchanged. Nothing outside this test class needs to change.